When a paging list shows its "loading more" footer, tapping that footer is treated like tapping a regular row, so a row listener can fire for something that is not an article. The footer should be inert: a tap on it should reach no row listener.

When the user scrolls so that the last visible item equals the total count, and nothing is loading, more items exist and no footer is present, PagingScrollListener adds the loading view as a footer. It does this with the one-argument addFooterView. That overload makes the footer selectable, so the wrapped adapter reports it as enabled and a click on it goes to the list's item-click listener like any row. Handlers that turn a position into an article then get a position with no matching article behind it.

The fix is to register the footer with the three-argument addFooterView, passing null data and false for isSelectable. The wrapping adapter then reports that position as disabled, and the list never dispatches a click for it. This is simpler than making every click handler skip footer positions. In ArticleListsTest, right after the scroll that adds the footer, I will assert that list.getAdapter().isEnabled at the last position, list.getCount() - 1, is false. That pins the footer as non-selectable.